Every background request in the app creates a fresh DefaultHttpClient and never releases it. Connections and sockets stay open after each call, whether it succeeds or throws. I want each request's client torn down when the call finishes, on the success path and on the error path.

In LiveChartTask.doInBackground, the HttpClient is declared inside the try block. A new DefaultHttpClient is built and a form POST with the token goes to AppConfig.LOCAL plus apiPath. Exceptions are logged through AppLog.error and the method then returns null. Nothing ever shuts down the client's connection manager, so every task run leaves its connection resources to the garbage collector. The same pattern repeats across the other AsyncTasks and inner tasks in the activities.

Because the client is scoped inside try, a finally block cannot reach it. So I move the declaration just above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That covers early returns inside try, such as VideoCollectTask returning its result, and the catch path, such as ActivityReturnInquiry returning "error". Sharing one client across tasks would mean reworking every caller's threading, so I keep the per-request client. The constructor now runs outside try, but DefaultHttpClient construction probably does not throw. A test should check that shutdown runs after both a successful response and a thrown exception.